When the phone-number screen opens with a stored country code, it can show the wrong area. A code such as "1" matches any area whose id merely contains it, so the US user sees another country, for example China with "41". Each code should show its own area.

ModifyPhoneActivity looks up the area for the incoming CountryCode by walking areaList and returning the first entry whose getId() contains the code. A short code like "1" is a substring of many ids, so whichever of those comes first in the list wins. The test data seems to have China's id as "41", so a US user would be shown as China. The fix is an exact comparison. I write it as countryCode.equals(getId()) rather than flipping contains around, because a prefix or other partial match would still be ambiguous. When nothing matches, the lookup can now come back empty more often. So save() needs a guard for a null area, otherwise area.getId() would throw.

In PersonalInformationTest I keep the existing Germany "+49" case and add a second activity started with CountryCode "1" and an empty ModifyText. The test waits for tv_phone_area to fill, then asserts the exact text "United States+1". That pins down that the exact match picks the US entry over the China one.